The method that cuts the network read buffer into frames, and then decodes each frame, uses variable names that say the wrong thing. The text it builds for each frame is called `strloco`, as if it always held a locomotive, but it holds any frame opened by either header. The split pieces are called `str1` and the loop index `k2`. This makes the frame-handling code harder to read and to maintain. I want these local names to describe what they actually hold. Behaviour must stay exactly the same: same frames produced, same parsing, same dispatch.

The code walks `NetworkTask.bufferread`, looking at two bytes at each position. When it finds a header, either 0xFF 0xFE or 0xFF 0xFD, it collects the following bytes into a string. Each byte goes through `ConvertByte` and is followed by a "-". Collection stops when the next header appears or the end of the buffer is reached (`ix == NetworkTask.nbelements - 1`, which sets `endofframeloop`). The code then drops the trailing "-" with `substring(0, length() - 1)` and adds the result to `DecodedFrame`. A second loop takes each entry, splits it on "-", parses the pieces with `Integer.parseInt` into `intarray`, and switches on `intarray[0]`.

The problem is only one of naming. `strloco` is declared in the outer buffer loop and again, separately, inside the decoding loop. In both places it holds a whole frame of any type, not locomotive data. The name suggests a narrower meaning than the code has. `str1` and `k2` carry no meaning at all. I'll rename both `strloco` variables to `frame`, `str1` to `values`, and `k2` to `k`.

The two `frame` variables live in separate scopes: one in the buffer-cutting loop body, one in the `for` over `DecodedFrame`. They don't clash, and naming both the same way makes it clear they hold the same kind of thing. Before using `k`, I need to check that no `k` already exists in an enclosing scope of the decoding loop. Java would reject the shadowing, so the compiler will catch it, but I'd rather confirm it up front. I'm not touching the duplicated if/else branches that append the same thing either way, or the `j` counter that mirrors `k`. Collapsing them would go beyond a rename, and I want this change to be behaviour-neutral.

I'll do every rename inside the method bodies: each `+=`, the `substring` calls, the two `DecodedFrame.add` calls, and the split and parse. No field or signature changes, so nothing outside this method should be affected. A project-wide search for `strloco` is still worth doing, to make sure no other use depends on these locals. I'll also leave the existing French comments as they are.

Because nothing functional changes, a test should pin down the output, not the names. Feed a buffer holding one 0xFF 0xFE frame followed by one 0xFF 0xFD frame, including the case where the last frame runs to the final element. Check that `DecodedFrame` holds the same dash-separated strings without a trailing dash. Check that the parsed `intarray` values and the branch taken for `intarray[0]` match what they were before the rename.